The ad loaders that extend AdListLoader each use their own names for the same base hooks and fields. The welcome ad, the rest ad, the welfare banner and the MV banner all differ: dirName versus adFolder for the storage prefix, setPositionId versus setAdPosition versus setPosition for the slot id, and several different names for the parse, preload and download callbacks. This makes the loaders hard to read side by side and easy to get wrong when the base class changes. The welcome ad loader should follow the same shared vocabulary as the others. Its behaviour must not change: same slot "11", same storage folder, same saved keys, same selection of the ad to show.

The welcome ad loader sets its tag, stores "welcome/" in dirName and registers slot "11" through setPositionId. It overrides parseWelcomeConfig, which keeps the ad list only when ApkUtil.isBlocked() is false. It also overrides prepareAds, which calls processAds, and downloadAd. downloadAd fetches the pzip, unzips it into getFolderPath, records modified and update times in SpUtils, and then calls notifyDone on success or failure. getCachedData reads spKey, and buildWelcomeAdData returns the first entry that isAvailable and isCached. The folder path is built from PathUtils.getRootPath(), getUserDir(), dirName and the ident.

The need is consistency. The rest ad uses adFolder, setAdPosition, parseAdConfig and checkLocalAd. The welfare banner uses processAds and classifyAds. The MV banner uses setPosition and loadFromCache. These are the same concepts under different names. I am moving all of them onto one set of names on AdListLoader: pathPrefix and init for setup, parseAdData, preloadResources, processDataList and downloadAdResources as hooks, and dataList, adKey and filterByRegion as state and helpers. The listener and callback names change too. AdListener gets onSuccess, onStart and onFail. ItemCallback gets onItemDone. Completion goes through nextDisplay. The file helpers become upZip, getFolder, getSaveKey, getLocalValue, saveLocalTime, isInTime and isFileUpToDate. In this file the change is a rename apart from the folder root. I keep each body's logic the same so the loader still does exactly what it did.

I could leave thin aliases in the base class for the old names. Each subclass would then keep its own vocabulary, and the real problem would stay. Renaming at the call sites is noisier, but the compiler flags every override that no longer matches, and that is the check I want.

Two spots need more than a rename. First, the root path moves from PathUtils.getRootPath() to AppConfig.Paths.externalDir, and getUserDir() becomes getAdFolder(). I still need to confirm these resolve to the same directories. If they don't, ads already downloaded would look missing and would be fetched again. Second, the saved data now lives under adKey and getSaveKey. They must produce the same strings as spKey and getStoreKey did, or the stored list and version info would be lost on upgrade. I also need to check that ApkUtil.isAdDisabled() means what isBlocked() meant here. Otherwise the welcome ad could start appearing or vanish where it didn't before. The old onCached override did nothing, and its replacement, onStart, does nothing too. Failure still advances through the completion path, so no flow changes there.

Other loaders need the same treatment, and the ones I know of are the welfare banner, the rest ad and the MV banner. Any loader I haven't looked at still needs a look, because a missed @Override will stop the build. Callers that used getCachedData to fetch the welcome data will need to call getAdData instead. That likely includes the splash screen, which still needs checking.

A test should pin down three things. First, getFolder for a known ident gives the same path as before. Second, the saved key and the "modified|update" value format are unchanged. Third, selectAdFromJson still returns the first entry that is both in time and fully cached, and skips ones that are expired or not yet downloaded. With the ad switch off, getAdData should still return an empty string.